The intelligent-practice overview response carries a per-subject list, but the nested subject entry type has no fields, so callers cannot read which subject an entry is for or its latest finished and unfinished practice IDs. Callers also cannot replace the subject list on the overview.

Right now `IntelligentSubjectOverView.SubjectOverView` is an empty Serializable class. The outer class exposes `hasReceivedStudyCoin` and holds a `subjects` list, but it has no setter for that list. Whatever the server sends per subject is therefore dropped on deserialization. I'm giving the nested class the fields the payload needs: `latestFinishedPracticeId`, `latestUnfinishedPracticeId` and `subject`, each with a getter, and a setter for `subject`. I'm also adding a `setSubjects` on the outer class so callers can rebuild or filter the list.

I'm typing `subject` as an int rather than a String. That matches the other entities, like `Specific`, `SubjectBean`, `SubjectPractice` and `KnowledgeTimeLineEventBean`, which are moving to int in the same change. Keeping one numeric subject code avoids conversions at call sites. I still need to check that any code comparing subjects across these types now compiles against int. A test should deserialize a sample payload and confirm the two practice IDs and the subject code come through. It should also confirm that a missing unfinished ID stays null.